ComposeLambda4 no longer builds against the current device and logging APIs. ConnectionState, DeviceState and ErrorKind have moved to different packages. The sensor snapshot is now exposed under a different property and carries heart rate explicitly. The device's reporting call has been renamed. The composable needs to compile again while showing the same sensor badge and logging BLE broadcast results as before.

Right now the file imports ConnectionState and DeviceState from app.device and ErrorKind from app.network. It reads state.sensorSnapshot and takes snapshot?.value as the displayed sensor number. It calls device.report with the message, the positive flag and the "ble_broadcast_send_result" tag. All of these names have changed elsewhere. ConnectionState now lives in app.model, DeviceState in devicestate, and ErrorKind in app.logging. The state property is now snapshot, and the reading is heartRateBpm. The reporting method is now log. I am also adding the SubscriptionScreens2 import from app.account, probably for use further down the file.

I am keeping the existing null handling. A null snapshot and a null heartRateBpm both still go to the empty branch through sensorValue == null, so that behaviour does not change. The log call keeps the same message, flag and tag. I still need to confirm that heartRateBpm is an Int? so the typed local stays valid. A test should check that a missing snapshot or a missing heart rate shows the empty branch, and that a present value renders.